The activities that talk to the socket server build and read their payloads with an unclear JSON class, j.a.c_2, and its exception j.a.b_2, using single-letter methods. The payload code should use the standard org.json types so it is readable and maintainable, while sending the same data as today.

In Activity_Expert, the location-report block builds a c_2. It fills in CCode "580", LAT and LNG through the method a, and passes the object to G.socketClient.a under "ap_stations_report". It catches j.a.b_2. The names say nothing about what they do. The sibling activities Activity_Bus_Pay, Activity_Fani and Activity_Store_Sel use the same pattern. So the whole set should move to JSONObject together: put for writes, getString for reads, and JSONException for the catch.

The keys, values and event name stay the same. Only the types and method names change. The open question is whether G.socketClient.a and the incoming listener args take or deliver JSONObject rather than c_2. That needs checking in the socket client, because the casts in the listeners depend on it. A test should check that the report payload's string form still carries CCode, LAT and LNG with the same values.